The YAML mapping step, like the update download helpers, implements an RxJava function interface through an unreadable short name (b.b.d.f_2, with method a). Readers can't tell what contract it fulfils. It should use RxJava's named Function interface instead, with behaviour unchanged.

YamlMapFunction currently implements b.b.d.f_2 and overrides a(Object). That method casts the incoming value to InputStream, wraps it in a new YamlParser bound to the shared YamlSourceHolder, and hands the result to b.b.j.a. A value that is not an InputStream fails the cast. The interface and method names say nothing. The same kind of cleanup is happening across the update code, where similar classes move to io.reactivex.functions.Function, Consumer and Action. This class should follow so the codebase stays consistent.

The fix is to import io.reactivex.functions.Function, implement it, and rename a to apply. The body stays the same. I leave b.b.j.a alone because what it is is unclear and needs its own look. Anything that still calls a(...) on this class directly would break, so I need to check the callers. A test should feed the function an InputStream and confirm that apply returns the wrapped parser. It should also confirm that passing a non-stream value still throws ClassCastException.